The favorites click listener no longer fits the reworked favorites screen and the classes around it. The screen now keeps a history cursor adapter and a checked-row selection, and the word item, highlight parser, settings and demo check use new names. Until the listener catches up, clicks on the favorites list don't work. The behaviour must stay the same. A word opens in the side pane on tablets, or on its own screen titled with the favorites title on phones. A copy goes into history with its stored highlight. A folder click marks the row and opens the folder.

Today the listener handles two kinds of rows. For a word, it first ignores the click when the item has index -1, is not stored and the app is in restricted mode. It then sets fromFavorites and a source on the list item's own options, copies the item, and parses any stored highlight JSON into the copy. Malformed JSON is only logged, and an empty highlight is skipped. The copy goes into the history. Finally the article opens either in the translation fragment or on a separate screen. For a folder, it remembers the clicked position under the current favorites sort mode and opens the folder by its word. Both paths end in onListItemClicked.

The need comes from the surrounding rework. FavoritesActivity now holds a HistoryCursorAdapter instead of a TranslationQuery. It also looks up the translation fragment through getSupportFragmentManager().findFragmentById, and its selection exposes a checked position rather than a selected one. The static accessors and helper methods the listener calls have moved with that. The restricted check becomes isDemo. Item options become getSettings. The highlight string becomes getHighlightData, parsed with fromJson, and its text field is now label. The history is reached through the dialog launcher, and the phone path is openTranslation. I could try to keep the old accessor names as shims on the activity, but that would leave two ways to reach the same state. The activity already moved, so I align the listener with it. The source now comes from the activity's adapter, probably because setSource takes the adapter directly now. I should check that signature.

The one real behaviour shift is in the folder branch. Selection now works by checked rows, so I set the row checked. I don't record it per sort mode any more. syncSelection reads the checked position, so the two agree. I keep the early return ahead of the click hook, and the settings still go on the list item rather than the copy, as the comments say. The tablet path still casts the fragment and calls applyArgs directly. Whether that fragment is always present on tablets still needs a look.

Tests should pin down several things. The demo guard must return without calling onListItemClicked. fromFavorites must land on the original item, not the copy. A valid highlight's label must reach the history copy, while bad JSON or an empty label adds none. Tablet and phone must each take their own path, with the favorites title on phones. A folder click must check its row, open the folder, and still fire onListItemClicked.